The activity H5 page's WebView loads every tapped link in place, including links to other sites. Those foreign pages then run inside the WebView where the androidhd JavaScript bridge is exposed. Links to other sites should open in the phone's browser. Links within the activity page's own site should keep loading in the app.

Today HdH5Activity installs an anonymous WebViewClient whose shouldOverrideUrlLoading always calls webView.loadUrl(s) and returns true. Any navigation, wherever it points, stays in mWvH5 with the androidhd bridge attached. The fix is to compare the target's host with the host of the page the activity was opened for, mH5Url. If the hosts match, load in place as before. Otherwise, start an ACTION_VIEW intent and skip loadUrl. Other WebView screens probably need the same rule, so I'm putting the check in a shared static helper in utils, plus a client subclass that uses the current URL.

I'm comparing against mH5Url rather than webView.getUrl() because the current URL can shift after redirects. A null page URL must not crash, hence the string concatenation before parsing. The test has to pin three things. A same-host link becomes the last loaded URL. An other-host link leaves the last loaded URL unchanged. That other-host link also starts an activity whose data is the link.